When a user picks a picture from the emoticon panel's collect page to add it to their collected emoticons, the picture does not show up afterwards and the loading mask can stay over the panel. The collect/upload flow reports its results to the listener from a background thread, but the listener updates views. Success and failure callbacks from adding a collected image, including the upload-then-collect path, should reach the listener on the main thread so that the picked image appears and the loading state clears.

In CollectModel the result of repository.addCollectImg is handled inside ioScope.launch, and every listener call comes from there. That covers onSuccess for exist -2 and 1, the second addCollectImg after an upload, the error callbacks, and the onFailure branch of runCatching. The comment there even says that callbacks arrive off the main thread. The listeners touch views, such as showing the collected image and hiding a loading mask, so calling them from an IO thread is wrong. It probably either throws or never updates the UI.

I still want the result handling itself to run on ioScope, because the upload in the -1 path blocks. Moving the whole handler to the main thread would block it. So I keep ioScope.launch around runCatching and wrap only the listener calls in mainScope.launch. That applies to both onSuccess cases, the nested call/error of the second addCollectImg (which currently use ioScope), the outer error, and the onFailure report. Setting t.secondPost = true before onSuccess can run on main as well, since it is trivial. Codes other than 1, -2 and -1 still get no callback, and I leave that alone. I'll update the comment so it says that handling runs on IO and the listener runs on main.

The test should open a post, go to the emoticon selector's collect page, tap select, pick a real PNG, let things settle, and then assert that img_for_collect_view is present and loading_mask is gone. Reaching that page means swiping collect_recycle while it sits on a pager page that may be out of view. So the test phone's swipe needs to fall back to the nearest ancestor that is on screen.